The VPN service class has fallen out of step with the rest of the VPN layer and no longer builds. The engine, connection-manager and tunnel interfaces it depends on have been renamed or reshaped: connection state is now read through calls rather than properties, the sing-box engine's stop hook has a new name, the box service binder comes from a getter, and engines are stopped through a different method. The service must work with these APIs again, without changing behaviour. Unexpected engine stops while connected must still be treated as a system revoke, binding must still return the sing-box binder, and stopping must still shut the engine down.

The service implements VpnService plus the tunnel-builder interface from app.vpn. In onCreate it builds a SingboxEngine and an OpenVpnEngine. Each gets a state lambda that, on VpnState.Stopped, asks ConnectionManager whether it is still connected and, if so, logs and calls onSystemVpnRevoked. onBind returns the sing-box BoxService binder. The stop path launches on Dispatchers.IO to shut the engine down. Every one of these touch points names something the VPN layer has now changed. The interface is TunProvider. ConnectionManager exposes isConnected() as a function. SingboxEngine's hook is stateListener, and it also makes boxService a public var, so onBind can reach it. BoxService hands out its binder through getBinder(). The engine stop entry point is awaitStatus(), which stopEngineCoroutine already calls.

This is a rename pass and should not add new behaviour. I keep the structure of each lambda as it is. Stopped is forwarded as a revoke only while the manager still reports connected. A stop seen after isConnected() goes false stays ignored, so a user-initiated disconnect is not mistaken for a revoke. The OpenVpnEngine block keeps its tunProvider assignment; only its connection check changes form. On the sing-box side I assign stateListener and leave statusListener alone, because SingboxEngine gives statusListener its own default. Using awaitStatus() in the service's stop path matches stopEngineCoroutine, so both shutdown routes call the engine the same way.

Other callers of the old names in the module probably need the same treatment and still need a look. Tests should pin down four things. A Stopped report while connected calls onSystemVpnRevoked exactly once, for both engines. A Stopped report while not connected calls nothing. onBind returns the box service's binder for the sing-box engine and null when it is absent. The stop path calls awaitStatus on the engine.